The Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That skips what a real tap involves: whether the view is visible, enabled and actually reachable. A test can pass even though a user could never make that tap. Taps in these tests should act like a user's touch, so that passing tests mean something.

RechargeActivityTest selects the second recharge option by calling performClick() on the row's itemView, and presses tv_ok the same way, both in the happy path and in the no-amount case. performClick() runs the click listener unconditionally. A hidden button, a disabled button or a zero-sized row would still "work", so the test checks the listener and not the screen. I plan to send all of these presses through a shared Screen.tap helper in com.prirovik.obnoren, next to PartHost. Fixing only this test would leave the problem in every other activity test, so I am changing CouponSelectNewTest, CardActivityTest, InvoiceApplyOldTest and the others as well.

The helper probably needs to reject views that are not shown or not clickable, and then deliver a touch rather than call the listener. A second form that takes the activity and a label suits cases where text is easier to find than an id. The assertions here stay the same: the 200 option still leads to PayRecharge, and an empty amount still shows "请选择充值金额" with no next activity. A row that has not been laid out yet is the edge case to watch, because the helper may refuse to tap it. The tests should still pass once every press goes through the helper.